When an ad turns out to be unavailable, such as one whose media is unsupported, the ad's Error tracking URL is never fired. It is lost. The error tracker should still be able to report these ads with the proper error code.

Right now clearEventTrackers deletes every tracker row for each unavailable ad id. That includes the ERRORS event. So when the error tracker later asks for the Error URLs to fire for such an ad, nothing is left. The existing test even asserts that getTrackerUrls for 3001 on ERRORS is an empty list. I want clearEventTrackers to keep the ERRORS rows and drop only the other events, with a doc comment saying why. Skipping the call altogether would leave impression and other trackers behind for an ad that will never play.

One catch: the cleanup path that deletes old ads and their files also calls clearEventTrackers. With the narrower delete, it would leak error rows. So that path should delete every tracker for the ad directly. The test should load /unsupported.xml, keep the loader, call trackerHasOccurred with 3001, Tracker.ERRORS and DemandError.MEDIA_NOT_SUPPORTED, and check that fetchOccurredEvents returns only the error URL with code=403.